The login WebView client no longer builds against the current library and Kotlin-facing APIs. It depends on an in-house cookie parser and reaches directly into fields on the shared network client. Both are out of step with how the rest of the app now reaches those objects. The login flow must keep working: accept only a cookie containing SAPISID, save it, share it with the network client, then show the toast and close the popup.

Today the page-finished handler takes the cookie string and treats it as a session only if the parsed map has SAPISID; otherwise it blanks the string. It then stores the string through the AppPrefs delegate and assigns `cookie` and `cookieMap` directly on `MusicApi.client`. The parsing goes through `CookieParser.parse`. I'm dropping that in favour of ktor's `parseClientCookiesHeader`, called from Java through `CookieKt` with the skip-escaped flag set to true. That probably matches how the rest of the network layer builds its cookie map, so the SAPISID check and the stored map come from a single parser. `MusicApi` is a Kotlin object and `HttpClientOwner` a Kotlin class, so from Java I go through `MusicApi.INSTANCE.getClient()` and the `setCookie`/`setCookieMap` setters rather than touching fields. That matches other callers now importing `AppPrefs.INSTANCE`.

Behaviour must not drift. A null or empty cookie still changes nothing. A non-empty cookie without SAPISID is still saved as an empty string and the toast still shows, and LoginPopup.onDismiss then skips onLoggedIn. An empty string passed to the parser should give an empty map. I still need to check whether ktor's parser treats quoting or odd separators differently from the old one. A test should feed cookie strings with and without SAPISID and check the saved pref value and the client's cookie and map.